When a Google Tasks sync hits an HTTP error other than 401, for example a 404 for the default list on an account with no lists, the sync never finishes. The caller's completion callback is not called and the error is lost. Such errors should end the sync, with the error recorded in the sync stats.

GoogleSyncTask catches the HTTP exception and looks at its status code. On a 401 it logs "Need to reauthorize" and calls authorize(true). That invalidates the token, restarts authorization, and a new sync follows once a token arrives. For any other status the branch does nothing. So syncCompletedCallback is never run, and whoever is waiting for the stats, such as the UI or the auto-sync service, waits forever. The 401 path is fine because it leads to another sync. Every other status is a dead end. The fix is an else branch that adds httpException to stats.getExceptions() and then runs syncCompletedCallback with stats, so the caller receives a finished result carrying the cause. I will also update the comment so it says that every non-401 status ends the sync.

The test in SyncTest builds TaskListActivity against the stub server. That account has no lists, so the stub probably answers 404 for "@default". The test runs new GoogleSyncTask(activity, GTasksCommandFactory.sync(), callback).sync(false) and waits until the callback fires. It then checks that the first recorded exception is an HttpResponseException whose response.statusCode is 404. This covers both the callback being reached and the error being kept.